Callbacks and coroutine bodies such as AdLoadEffect return the Kotlin unit value through an unclear alias, o3.l_2.a, which hides intent and makes the code hard to read. They should use the standard kotlin.Unit.INSTANCE directly and consistently across the codebase.

Right now AdLoadEffect.f passes o3.l_2.a into l as the resumption value, and l ends by returning the same o3.l_2.a after throwOnFailure and storing the result of MobileAds.load into loaded. That name is unclear, yet it is used exactly where Kotlin code expects the unit singleton. I want to replace it with an import of kotlin.Unit and use Unit.INSTANCE in both places. This is preferable to keeping the alias or wrapping it in a local helper, because callers and readers already know Unit, and the same swap fits every lambda class here (StartupEffect, StateSwap, EnumNameLabel and others).

This only holds if o3.l_2.a really is the Unit instance. I should confirm that before the broader replacement, since any reference or equality check against the old object would otherwise break. A test should confirm that f still returns a unit result and that loaded gets set.